The binder for two strings and a long is typed against opaque names: pe.l_2, i2.c_2 and the method I. That makes it hard to read and to check against the query it serves. It should be written against the standard Kotlin function and SQLite statement types, matching the other binders and queries in the data layer, and it must bind exactly as it does today.

StringPairLongBinder takes a statement object. It binds first and second to parameters 1 and 2, calling m for a null string and I otherwise, and then binds value to parameter 3 with k. It returns Unit.INSTANCE. Its interface and statement type are unclear names, and the same pattern shows up in NoteDraftSearchBinder, UriBinder, ParentUriBinder and the note queries. I am moving all of these to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteStatement together so callers see one consistent type.

For now I only rename I to bindText, since that mapping is clear. I leave m and k as they are, the same way the sibling binders do. Their counterparts are probably the null and long binders, but I won't guess at them here. The method h stays as the override name, so callers that invoke it probably need no change, though I should still check. A test should cover three cases. With both strings non-null, the text goes to slots 1 and 2 and value goes to slot 3. With either string null, that slot gets the null bind. The method always returns Unit.